The deals screen rounds its corners through an unclear helper, `rb.a_2.n(modifier, shape)`, instead of the standard Compose clip modifier. This affects the member rows (corner 10), the celebration banner (140 high, corner 20, filled with `AppBrushes.celebration`) and the centered note (corner 12). Readers cannot tell from the call what it does, and it looks different from ordinary Compose code. I want these shapes expressed as plain Compose clipping, matching how the other screens are being brought in line. The rendered result must stay the same: identical corner radii, backgrounds and padding.

Each rounded surface in this lambda now passes its base modifier and an `o0.e_2.b(...)` shape into `rb.a_2.n`. The result then goes into a background or brush call and, for the rows and the note, into a padding-like `androidx.compose.foundation.layout.a_2.n` wrapper. The helper takes a modifier and a shape and returns a modifier, so it probably acts as a clip. Sibling screens are being changed in the same way, swapping the same helper for `.clip(shape)`. That fits the reading.

My plan is to use the `androidx.compose.ui.draw.clip` extension directly. For the member rows I call `rowBase.clip(o0.e_2.b(corner))`. For the banner I chain `.clip(o0.e_2.b(20f))` onto the full-width, 140-high modifier before the brush background. For the note I call `noteBase.clip(o0.e_2.b(corner))` inside the existing background and padding nesting. Order matters here: the clip has to stay before the background, so the fill is drawn inside the rounded shape. The padding wrapper stays outside, so I keep exactly the nesting the code has now and only change the innermost call. Another option is to keep `rb.a_2.n` and rename it, but the standard extension says its intent plainly. It also matches the other files, so I prefer it. The only other thing this file needs is the import of `androidx.compose.ui.draw.clip`. Other call sites of `rb.a_2.n` elsewhere in the project still need a look, along with whether the helper can be dropped once nothing uses it.

A screenshot or semantic test should confirm three things. The banner still measures full width by 140 with 20-radius corners. The member rows and the note keep their translucent fills, 0.04 and 0.12, inside corners of 10 and 12. Nothing draws past the rounded edges.